The inflation test in BaseCompoundViewTest holds the inflated example layout as a plain View and then casts it to LinearLayout. So it never checks that the layout's root really inflates as ExampleView. The test should assert the concrete type, so that a regression in the custom view class fails it.

Right now the test inflates R.layout.example_view into a View and casts it to LinearLayout before checking orientation and children. The cast to LinearLayout passes for any LinearLayout subclass, so the test never checks that the root is our ExampleView. If the layout's root tag came back as some other LinearLayout, the horizontal orientation and the two-child check might still hold by accident, and the test's name and purpose would not be honoured. I want to cast the inflated result straight to ExampleView. Then a wrong root type fails with a ClassCastException at inflation, which is a clear signal.

Casting to ExampleView also lets me drop the separate LinearLayout variable. This assumes ExampleView extends LinearLayout, probably through the base compound view, which is worth confirming. The assertions stay the same: horizontal orientation, exactly two children, a TextView from the XML first, and the ImageView icon second. Together they pin down that the icon is added once, after the XML children. No other file needs to change.